The junk-clean result fragment carries its own inline copy of the "animation finished" step: it swaps the animation for the icon, picks the ad scene from the function type, shows the ad and then opens the result screen. The standalone result animation listener in the junk package already describes this same step but is left unused, so the behaviour lives in two places that can drift apart. I want that listener to be the one place that runs the result step, with the fragment's duplicate gone and the user-visible sequence unchanged.

Right now the fragment attaches its private ResultAnimationListener to the lottie view. On animation end it calls setLoading(false) and then showResult, which makes binding.icon visible, hides binding.animationView, reads "func_type" from the arguments, maps it through NotiSwitchMaps to one of the TypeConstants tags, builds a scene name with AdSceneKt.buildSceneNameWithFlags, turns loading on if SwiftAdsControl allows the scene, and calls loadActivityAdsAndShow with JunkResultAction callbacks. The doc comment on showResult itself says it mirrors the Java ResultAnimationListener in the junk package, which is kept out of the build. That is the duplication I want to end.

I will make the junk ResultAnimationListener the owner of the result step: attach it to the same LottieAnimationView, delete showResult and the ad imports, and keep the private listener only for the loading toggle. I prefer this to pulling the junk listener's logic into the fragment, because the fragment would still hold the same logic and the Java class would stay dead. The Java listener reads the fragment's binding, so I am marking binding with @JvmField so it reaches the field directly instead of through Kotlin's getter. It probably also calls setLoading, so I need to confirm that method is visible from that package. Whether the build now compiles the Java file is a separate matter I still need to check, since the comment says it is excluded.

Ordering is the subtle part. The private listener is added first, so on end it clears loading and only afterwards the junk listener runs. If that listener turns loading back on for an allowed scene, the final state matches what showResult produced, since setLoading(false) used to run before it too. Registering the two in the other order would leave the spinner off while an ad loads. A missing "func_type" argument should still fall back to the default tag, and I need to check that the Java listener handles null the way the index -1 path did.

A test should drive the animation to its end and check four things. The icon is visible and the animation view is gone. Each function type picks the same tag as before. Loading ends up on only when the scene is allowed. The result screen opens once, not twice.